Logging out and restarting currently leaves the app in an uncertain state: the restart can begin before the cache is cleared and before logout has finished, so the restarted app may still find cached data or valid tokens. Logout should fully finish before anything restarts.

Right now `logoutAndRestart` clears preferences, then subscribes to `CacheCleaner.clearCache()` and `AuthSdk.logout()` with `SessionResetAction`/`ExchangeResetAction` and the error loggers. It returns immediately and goes on to stop `UnlockService` and start the restart intent. Neither Completable is awaited, so the new activity can race with both. One option is chaining the two with `andThen` and starting the restart from the completion callback. But the method is synchronous, takes a `restart` flag, and callers probably assume the work is done on return even when `restart` is false. So I would rather wait on each Completable in place.

`blockingGet()` returns the Throwable or null. I keep the completion actions via `doOnComplete` and pass any error to the existing loggers. Failures stay print-only, and the service stop and restart still run after an error. The two now run one after the other, cache first. I still need to check which thread calls this: if either Completable delivers on the main thread, blocking there could deadlock. A test should pin down that no cache or tokens exist when the restart intent fires, and that a failing `clearCache` or `logout` is logged without stopping the restart.